On the invite card screen, the save and share buttons, the QR image, the cancel icon and the dynamic-password text are bound to drawable (mipmap) resource constants, not to view IDs. The bindings then resolve to the wrong views, or to none, and the screen can crash or misbehave. Each field should bind to its intended layout view.

In InviteCardActivity, several @BindView annotations take R.mipmap constants: btSave, btShare, ivQr, ivAbolish and ivDpwd point at home_page_calling_one/two and weather_icon entries. Those are image resource IDs, not view IDs in the layout. ButterKnife's findViewById lookup will probably either fail or pick up an unrelated view. I'll switch them to the matching R.id entries: bt_save, bt_share, iv_qr, iv_invite_cancel and iv_dpwd. The layout should already declare those IDs, and I need to confirm each name and that its widget type matches the field. ivDpwd is a TextView even though it has an iv prefix, and that has to stay consistent.

The numeric literals like 2131493183 in the same block are left alone for now. They need a separate look, since they may not line up with current IDs. InviteSetActivity has the same mismatch, and I'm fixing it alongside. A test should inflate the activity and check that each bound field is non-null and of the expected widget type.